When an exam is exported as a Word document, the file that lands in the user's Downloads folder can be corrupted. A .doc file is binary, but the copy that reaches Downloads does not always match the bytes the server sent. The bytes at risk are those that are not valid text, such as the file's header signature or values like 0xFF. Users then get a file that Word cannot open. The saved Downloads copy should be identical, byte for byte, to the document data received, so exported exams open correctly.

Today `DocSaveCallback.onBytes` turns the incoming byte array into a String with `new String(data)` and passes that to `storage.shareFile` to publish it under `RaldaLiaApp.appKey + "/" + fileName`. That conversion is the problem. It decodes with the platform charset, so any byte sequence that is not valid in that charset is probably replaced. The header of a binary Word file, for example 0xD0 0xCF 0x11 0xE0, is exactly that kind of sequence. The callback already writes the raw bytes correctly to `lastExamDocFile.doc` in the temp directory via `StorageHelper.writeBytes`, so an intact copy exists on disk. Only the public copy goes through the lossy path.

Rather than add a byte-array overload to `AppStorage.shareFile`, I'll publish the temp file directly with `StorageHelper.copyFileToDownloads`. It takes the temp path, `publicPath` and a null third argument. The file is already written, so copying it avoids a second encoding step. It also keeps the Downloads copy identical to the local file that the dialog branch later refers to. The String conversion and the local `storage` variable then become unused and can go. The copy has to run after `writeBytes`, or it would copy a stale or missing file. I still need to check that `copyFileToDownloads` is fine with a null third argument in this context.

The test should pin down exact bytes, not text content. I'll build a plain `FragmentActivity` with Robolectric and register an output stream on the shadow content resolver of `StorageHelper.appContext`. The registration is for the Downloads content URI with "/1", which is what the first MediaStore insert should return. The input is a small array with the OLE header bytes, a zero and 0xFF. After idling the main looper, `assertArrayEquals` checks that the input and the captured bytes are equal. If the lossy decode came back, the non-text bytes would be replaced and the test would fail.